On the work order details screen, confirming "follow up this work order" switches the bottom buttons to the handling/closure controls right away, before the server has answered. If the request fails, the screen still shows the claimed state even though the claim never went through. This misleads the user into acting on an order they do not hold. The buttons should change only once the server accepts the claim, and a failed claim should leave the screen showing the order's real state. Separately, tapping WeChat share before the order details have loaded should not crash.

Right now the confirm callback of the follow-up dialog hides tvMyDealWith, shows llClosureSave and vBottom, sets mHandler to the current user and mState to 1, then calls editOperation(). The view change is optimistic. editOperation's onNext posts the "edit_work_order" event and calls getWorkOrderDetail(), which probably redraws from the server. Its onError only calls super, so after a failure nothing undoes the button switch, and the screen stays in the claimed state. The share case has a related problem: it reads mWODModel.id, orderTypeName and orderRemark without checking mWODModel. Until the detail load finishes that field is probably null, so the tap would throw.

I want to move the button switch into the success path. editOperation serves other edits too, so it can't switch buttons on every success. I'll add a boolean, mClaimPending, set it in the confirm callback, and in onNext perform the visibility change only when the flag is set, then clear it. In onError I clear the flag and call getWorkOrderDetail() so the screen reloads from the server. mHandler and mState were already set locally before the request, and the reload should replace them with the server's values. That is better than restoring saved copies by hand. I also considered letting getWorkOrderDetail alone drive the buttons after success, but I don't want to depend on how that redraw decides visibility. Switching in onNext keeps today's visible result on success. For sharing, I break out of the switch when mWODModel is null.

Edge cases: after an error mClaimPending must be false so a later, unrelated edit doesn't flip the buttons. On failure the local mHandler and mState stay wrong until the reload returns, and if the reload also fails they stay wrong, which still needs a look. A test should check that the buttons don't change before the response, do change on success, stay unchanged on error with a reload triggered, and that share with no loaded model does nothing.